On the interests screen, if the user leaves before the token request answers, the callback still tries to show a toast and can crash, since the fragment is detached. Also, an expanded category row looks the same as a collapsed one. The token should still be saved, the toast skipped once the user has gone, and expanded rows shown as visibly distinct.

In InterestsFragment the getToken callback stores the token through User.get(getContext()) and then calls Toast.makeText(getActivity(), ...). When the fragment has been detached by then, getActivity() is probably null and the toast fails. I want the token stored regardless, so I keep the setToken(...).apply() call first and return right after it if isAdded() is false. I don't cancel the request on detach, because then the new token would be lost. The same guard goes into the token and toast callbacks in SettingsFragment and ProfileFragment, and into FeedbackFragment's result handler. I still need to check whether getContext() returning null before the store can itself be a problem.

For the category rows, the bind code already reads category.isExpanded() to show or hide categoryTagFlowLayout. I set itemView.setActivated with the same value. In the branch that hides the flow layout I set it to false. Without that, recycled views would keep a stale activated state. The row background probably needs an activated state in its selector for this to show. A test should finish the fragment before the callback fires and check that the token is saved with no crash. It should also check that rows are activated only while expanded, including after recycling.